Stopping an image compression batch does not always take effect: the running batch can keep going after the user cancels. A compression error whose exception has no message can break the error-logging path. The total size shown for compressed pictures can be slightly wrong for large totals. All three should behave reliably.

The comment on isStopCompress says the compressor reads it through isStop on every check. The flag is a plain boolean, though, and it is probably written from the UI thread while the compression runs elsewhere. Without volatile, the worker may never see the write, so I am marking it volatile rather than adding locking for a single flag. In onError, Log.e gets t.getMessage() directly. That can be null, and Android's logging probably rejects a null message, so viewModel.onCompressError(t) might never run. I wrap the message in String.valueOf so it always logs something.

The size total builds up in a float and is then cast to long. Past 2^24, a float cannot hold every whole number, so summing many large file sizes drifts. I am switching the accumulator to long and dropping the outdated note about the float sum. A test should check that a list whose sizes add past 2^24 gives the exact total, and that a null-message error still reaches onCompressError.